The view lookups in the compatibility info screen, and across the other activities and custom views, still wrap findViewById in explicit casts. These casts are now redundant and clutter the code. The lookups should be cleaned up with no change in behaviour.

In CompatibilityInfoActivity, each view lookup casts its result by hand. That applies to the compatibility TextView, the ZodiacInfoView and the compatibility info TextView. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing. I'm dropping them and keeping the declared types the same. The inference then gives the same TextView and ZodiacInfoView references as before. The null checks on zodiac0 and zodiac1, the setZodiac call and the ScrollingMovementMethod setup all stay as they are.

For consistency I'm doing the same cleanup in MainActivity, ZodiacInfoView and ZodiacControl. In ZodiacControl I also remove the needless double casts in the touch-distance math and return the polygon-containment sum check directly. These are only source cleanups, so no new test is needed. The existing screens should still find and show their views. One thing still needs a look: whether the compile SDK and support library are new enough to provide the generic signature, or the build will fail.